The text-drawing code decides alignment with bare numeric anchor values: 43 for the alignment mask, and 8, 1, 32 and 2 for the individual bits. A reader can only decode these from comments. The code should state which anchor positions it means by name, so it is readable and matches how the rest of the drawing code passes anchors, with no change in behaviour.

BitmapFont keeps a static alignMask of 43, and the comment above it spells this out as BOTTOM|RIGHT|VCENTER|HCENTER. When drawing, a string is measured only if the anchor hits that mask. Then bit 8 shifts x by the full width, or bit 1 shifts it by half. Bit 32 shifts y by charHeight, or bit 2 shifts it by half. RIGHT wins over HCENTER and BOTTOM over VCENTER. The numbers are correct, but nothing but the comment ties them to their meaning. I'll replace them with the Graphics.BOTTOM, RIGHT, VCENTER and HCENTER constants. The comment can then just say which bits shift text and that TOP and LEFT never trigger measurement.

The mask is an OR of the same four constants, so its value stays 43, and every test against it reads the same as before. Precedence and the arithmetic are unchanged. Callers that pass 20 or 4 elsewhere (Sprite, TileMap, ListMenu, GameCanvas) should get the same treatment, as should GameCanvas's Font.getFont arguments. A test should check that anchors TOP|LEFT, RIGHT, HCENTER, BOTTOM and VCENTER still give the same offsets as before.